Paging and redemption on the points goods screen misbehave. After the second page loads, the list stops offering more items even when more exist. An empty page leaves it in a "more available" state instead of showing the end. When the last page was short, the footer keeps spinning. Each page load resets the grid's scroll and stacks another tap handler, so tapping an item can open several confirmation dialogs. An empty reply to a redemption request also leaves the loading indicator on screen. Paging should end exactly when the data ends, and each tap should open one dialog.

The load-more handling is inverted. In the paging branch of the callback, a non-empty page is appended and then `loadMoreEnd()` is called, which tells the adapter nothing more exists. An empty page gets `loadMoreComplete()`, which invites another request. I'll swap the two: appended data gets `loadMoreComplete()` and an empty result gets `loadMoreEnd()`. In `onLoadMoreRequested`, when the last batch had fewer than 10 items, the code calls `setEnableLoadMore(true)`. That does not finish the pending request, so the footer keeps spinning. `loadMoreEnd()` is the right call there, because a short page means we have reached the end.

`loadGoods` is also called for every page. Each call re-finds the RecyclerView, installs a fresh `GridLayoutManager` (which throws away the scroll position), and adds another `OnItemChildClickListener`. After a few pages, one tap fires one handler per listener. I could move that setup into `onCreate`, but `loadGoods` is the only place that does it today. The smaller change is to note whether `goodsList` was still null on entry and only set the layout manager and add the listener on that first call. This relies on `goodsList` not being assigned anywhere else before the first load, which I still need to confirm. The request and the `scoreList` reset still run on every call.

In case 3, `ToastUtils.hideLoading()` sits inside the non-empty-response check, so an empty response never clears the indicator. I'll call it first in that case, ahead of the check. To test: with a fake page of 10 items, a second page must still be requested. Both an empty page and a short page must end paging. After several pages, a single tap must show exactly one dialog. An empty redemption response must hide the loading indicator.